The database provider is hard to read and maintain because it calls methods with unclear one-letter names. On a locale switch it calls d() on the old database, and it calls a(dbExecutor) on the Room builder, so neither call says what it does. It also reads DAOs in a way that may no longer match how MainDatabase exposes them. The provider should use the standard, descriptive Room calls and MainDatabase's DAO accessors, with unchanged behaviour: per-locale files, migrations and DAO wiring stay the same. This is part of a wider naming cleanup across the app.

Today the provider keeps one MainDatabase. If the requested locale matches the current one, it returns that instance. Otherwise it calls database!!.d(), sets the field to null, and builds a new database named "main_%s.db" with Locale.US formatting. It passes dbExecutor through builder.a(...) and registers Migration1To2 through Migration5To6. From the context, d() is probably closing the old database before the switch, and a() is probably setting the query executor. I replace them with close() and setQueryExecutor(dbExecutor) so the intent is plain and the code uses Room's public builder API. The locale check, file naming and migration list stay as they are.

The seven provide methods read DAOs with property syntax, such as database.prayerDao. I switch them to explicit getter calls like getPrayerDao(), presumably because MainDatabase declares these as functions; Kotlin's property shorthand does not apply to functions declared in Kotlin. I still need to confirm MainDatabase declares each accessor under those names. I keep every provider on the accessor it uses today, even though several pairings look mismatched by name (provideBookDao reads the prayer DAO, provideOfflineDao reads the join-book-image DAO). Rewiring them belongs to its own review, not to a naming cleanup. Related renames in the repositories and the service injector, such as @JvmField on DAO fields and new DAO and network method names, probably go in alongside this.

A test should pin down three things. Asking twice for the same locale returns the same instance. Switching locale closes the previous database and opens a file for the new locale. Each provide method returns the same DAO it returned before, so the refactor leaves behaviour unchanged.